In DefaultDispatcher, the static initializer and the q0 override use opaque local and parameter names (i, i2, j, str). This makes it hard to see what gets passed to the scheduler and what the limit check compares. The names should say what each value means, with behavior left exactly as it is.

The static block reads four values from mt3 (c, d, e and a) into locals called i, i2, j and str. It then builds a tb0 scheduler from them and stores it on the shared Default instance. The argument order, the int/int/long/String types and the way the values are used read like a core pool size, a max pool size, an idle keep-alive in nanoseconds and a scheduler name. I'll name them that way. I'm confident about the order, but the exact meaning of each field still needs a check against tb0's constructor. In q0 the int argument is a parallelism limit. It goes to co0.h, and the method returns this when it is at least mt3.c, otherwise it calls super.q0. So I'll call it parallelism.

I'm only renaming, so mt3.c, the greater-or-equal comparison, the existing comment and the call order all stay the same. Public signatures don't change, because parameter names aren't part of them. Other files are getting the same kind of parameter cleanup. A test only needs to confirm that q0 still returns the dispatcher itself at or above mt3.c and still defers to the superclass below it.